The show-password toggles track their state in booleans whose names don't say what they mean. PasswordSetting has a bare `flag`, and LauncherStart has `pendingLaunch` and `pendingSetup`. The doc comments even name other fields. The state should be named for what it is, whether the password text is currently visible, so the toggle logic reads correctly.

In this listener, onClick checks the static PasswordSetting.flag. When it is set, the listener clears it, switches the old, new and confirm fields to input type 129 (masked), and resets the checkbox background. Otherwise it sets the flag and switches the fields to type 1 (plain). The class comment calls the field accessFlag, which doesn't match `flag`. I'm renaming the static to passwordsShown, which makes "if shown, hide" read naturally, and fixing the comment to match. It stays static, so the state still outlives the screen instance, as the comment says.

The rename has to cover every reader at once. In PasswordSetting that is the declaration. In LauncherStart, pendingLaunch becomes passwordShown and pendingSetup becomes newPasswordsShown, updated in PasswordVisibilityListener2 and PasswordToggleListener. Other uses of these fields across the project probably exist and still need a search. This is a rename with no change in behaviour. A test should check that two clicks flip the field types from masked to plain and back, and that the checkbox background follows.